On the main screen, the 我的 tab keeps showing stale data after the user changes something on a screen opened from it. One example: editing the doctor's name (我的 → head → 姓名) and coming back to the main screen still shows the old name until the app is restarted. Whenever the main screen comes back to the foreground, and whenever the user swipes to a tab, the visible tab should refresh its content. Otherwise people reasonably think their edit did not save.

Right now MainActivity builds the tab list and the ViewPager as locals inside onCreate. It attaches a TabPagerAdapter and wires up the TabLayout, and that is all. No fragment learns when it becomes the shown page. None learns when the activity resumes either. The me tab fills in the name once and never reads it again, so a name saved on PersonalInfoActivity and its edit screen only shows up after a restart.

The tab fragments probably extend MainTabFragment, which has an onCurrent hook meant for "you are now the visible tab". I'll promote the pager and tabs to fields. I'll add an onPageSelected listener and an onResume override. Both will call one helper: the listener passes the selected position, and onResume passes the pager's current item. ViewPager keeps its neighbouring pages alive, so calling the fragment's own onResume is not a good signal; onCurrent is the right one. The helper calls onCurrent only when the fragment is a MainTabFragment and its getView() is non-null. The activity's onResume runs before the pager has created any page views the first time, and onPageSelected can fire for a page that doesn't exist yet. In both cases onCurrent would run against missing views, so the null check guards it. A non-MainTabFragment tab such as ContactListFragment, if it isn't one, is simply skipped.

The test should log in, open the profile from the me tab, and pause the main screen. It then changes the name, returns the result, and waits for the user info to be reloaded from the server. After resuming main, the me tab should show the new name. That test needs PersonalInfoActivityTest's edit and returnResult helpers to be package-visible. It should also restore the server's name afterwards.